The request helper that every screen and test uses to post to the backend is called `HttpUtils_2`. That name is unclear, and it suggests there is a second or experimental variant when it is really the one helper in use. Callers should reach it under the plain, expected name `HttpUtils`. All activities, fragments and tests should keep working as they do now: same endpoints, same parameters, same success and error handling, and the same signature checking. Only the name callers use changes.

Right now each network call site imports `com.calrorio.english.http.HttpUtils_2` and calls its static `post(url, params, handler)`. That includes `MessageActivity`, `VerifyActivity`, `LevelActivity`, `ResultActivity`, the login, exam-record and admission-ticket fragments, the `AppFlows.call` test helper and `RequestRulesTest`. The handlers passed in are `JsonArrayHttpResponse` or `JsonObjectHttpResponse`, and those stay as they are. The `_2` suffix tells a reader nothing and hints at a parallel implementation. I want the class to go by `HttpUtils` and every caller to use that name.

I'm renaming rather than adding a thin `HttpUtils` that forwards to `HttpUtils_2`. A forwarding wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So every import and every `HttpUtils_2.post` call becomes `HttpUtils.post`, with the arguments unchanged. I still need to check whether a class named `HttpUtils` already exists in the `http` package. If one does, the two have to be reconciled before this compiles. I also need to search the whole project, including any call sites beyond the ones I've listed, for remaining references to the old name, because one missed import breaks the build.

In `RequestRulesTest` only the class name at the call sites changes. The tests should still pin the same behaviour. A signed `getMessageList` request is answered. A URL with one signature character flipped gets an error and the toast "签名错误". Sending a code and then logging in with a wrong six-digit code gets an error and the toast "验证码错误". If those pass after the rename, the renamed helper still signs and routes requests as before.